Several fields and parameters in the media screens have names that don't match what they hold. In the video player, the File that points at the video on external storage is called `filetest`. These names mislead anyone reading or changing the playback and download code, so they should describe their contents.

In VideoPlayerActivity, when the intent carries a media path, the code builds a File from the external storage root plus mediaPath. It stores that File in a field named `filetest` and then overwrites mediaPath with the absolute path, which showVideo passes to Uri.parse with no scheme. The name `filetest` suggests a throwaway probe, but the field holds the resolved video file. I am renaming it to `videoFile` at its declaration near the end of the class and at the assignment. The rename is part of a wider naming cleanup: `imagesFolder` holds audio in the biography screens, and `doctorName` holds a file name in the document dialog.

Behaviour does not change. The path is still built by appending "/" and mediaPath to the storage root, and mediaPath is still replaced with the File's string form. I should still search the class, and anything that might reach the field, for other uses of `filetest`. Since the field has package visibility, probably nothing outside refers to it, but a compile of the project will confirm that. No new test is needed beyond checking that a relative extra still resolves to the same absolute path.